The exporter's routine that reads a content Uri fully into a byte array carries its own hand-written buffer-and-loop copy, duplicating stream copying the project already provides elsewhere. It should reuse the shared copying so this logic lives in one place and behaves consistently.

Today the method opens an input stream for the Uri, throws an IOException with "no stream" if there is none, then wraps it in a BufferedInputStream and copies it into a ByteArrayOutputStream with a 16384-byte buffer, looping while read returns more than 0. The finally block closes the original stream. The loop is a small copy of what StreamUtils.copy already exists to do, and it also spells out java.io.ByteArrayOutputStream fully instead of importing it. I'll import ByteArrayOutputStream and call StreamUtils.copy with the buffered stream and the output, keeping the null check, the toByteArray return and the finally close unchanged.

One subtlety: the current loop also stops if read returns 0, while a shared helper probably loops until -1. I still need to look at StreamUtils.copy to confirm its end condition and that it does not close either stream itself, since the finally block already closes the input. A test should check that the returned bytes match the source exactly, for an empty source and for one larger than 16384 bytes, and that a missing stream still raises "no stream".